PreferenceEditor, the semantics block that sets the flag from visible and picks one of two header strings, implements a function interface from a local functions package. Callers in the keyboard settings code expect Kotlin's standard one-argument function type. The class should implement that standard type so it can be passed wherever a plain Kotlin lambda is accepted.

PreferenceEditor implements functions.Function1, written fully qualified. Its invoke casts the argument to ContentBuilder and calls SemanticsPropertiesKt.applyFlag with visible. Many sibling classes also depend on functions.Function1, functions.Function0 or functions.Supplier0, including SettingsChangeHandler, MultiTaskRunnable, KeyRepeatSetter and IdEqualityPredicate. These are probably being moved to kotlin.jvm.functions together. Mixing the two families in one place would force casts between unrelated interfaces wherever a block is handed to Kotlin code. I could keep the qualified name and just change its package. I would rather import kotlin.jvm.functions.Function1 and use the short name, which is what the neighbouring files do.

The body of invoke stays the same. I only update the @Override comment to name the new interface. Anything that still casts a PreferenceEditor to functions.Function1 would break at runtime, so the remaining references to the functions package need a search. A test should check that a PreferenceEditor is an instance of kotlin.jvm.functions.Function1. It should also check that invoking it on a ContentBuilder still applies the visible flag.